The shared test helpers are not enough for the new start-flow and main-screen tests. Each test needs to behave like a fresh device, so the user id the app derives from the phone is new instead of carried over between tests. Following the app's next activity also fails when that activity starts only after background work, such as a network call from Splash, finishes.

Right now `follow` reads `getNextStartedActivity()` once and asserts on it. That holds only when the start happens synchronously during setup. Splash probably starts Guide or Main after asynchronous work like registration or the switch check, so a single read often returns null and the assertion fails. The class already has `waitUntil`, which polls a condition for up to 15 seconds, so I use it inside `follow`. It polls until `getNextStartedActivity()` returns non-null and keeps that intent in a one-element array, because the lambda can't assign a local variable. Polling also drains the intent, so I have to keep what the condition captured rather than read it again. The existing check on the component class name stays as it is.

For a fresh device I add `newDevice()`. It grants the install-time permissions through `grantPermissions()` and then sets the shadow TelephonyManager's device id to `System.nanoTime()`. That makes the IMEI unique for each test, so the derived user id is new. The app probably builds the "POINTUSER…" id from the IMEI, which would make a fixed value leak state between tests. The new Start and MainScreen tests call it in setUp. The tests should pin down that Splash leads to Guide on a first run and to Main for a returning user, even when that navigation arrives asynchronously.